The Robolectric job tests press buttons, checkboxes and rows with a bare performClick, so they still pass when the control is hidden or has zero size, which no user could tap. Taps in the tests should only succeed on views a user can actually see and reach.

Today AppRun dismisses a dialog in its start loop by calling performClick on button_Close or button_Yes, and SettingsJobsTest does the same on checkBox_Shake, relativeLayout_OrderTransactionRes and relativeLayout_Confirm. performClick fires the listener whatever the view's state, so a control that is gone, inside an invisible parent, or never laid out still "works" in the test. That can hide layout bugs. One example is probably MoreFragment's onResume, which skips super.onResume().

I'll add one static helper on AppRun that callers must use by name, tapShown. It asserts the view is non-null, then requires isShown() and a non-zero width and height. If either check fails it throws an AssertionError naming the view. Otherwise it clicks and then calls idle(), so callers no longer need their own idle. I'm not trying to simulate touch events, because a visibility and size check catches the real failure at low cost. The start loop and every performClick in SettingsJobsTest switch to it. A new test can then tap More on the bottom bar and expect the settings entry to open. That test would fail if the entry were never shown.